Search results in the catalog list show each hit's item code, name and article IDs, but not the article's own code, such as "RC-101-06". On the article screen that code is the main identifier, yet in the result list there is no way to tell hits apart by it. Each row in the search list should show that code alongside the name and item code.

Today SearchActivity parses each result element from the XML response into a HashMap. It reads ItemCode, ItemName, art_id and artv_id and nothing else. The adapter's getView fills lab_name, lab_itemcode and lab_art_id from that map. The response probably already carries a "code" element per hit, since the article screen shows it as label_code. The list simply never reads it. The simplest fix follows the pattern already in place. I add a key constant for "code", pull it with XMLHelper.getCharacterDataFromElement like the other fields, and set it on a new TextView in the row. I don't want to fetch the code later from the article itself, because that would mean a request per row.

The row layout needs a lab_code TextView, so that layout file changes too. I should check how getCharacterDataFromElement handles a missing element, because an older response without "code" would hand it a null item. The test needs to cover the path the user actually takes. It opens an article, returns, taps buttonCatalog so the last search shows again, and builds the view at position 1 of searchList. It then asserts that lab_code reads "RC-101-06", matching the label_code shown on the article screen.